The reading-sync helper still takes nullable book id, login and token, and a dedicated callback interface. It also reaches into the view model to delete a licence. Callers should pass real values and a plain function, so the helper is simpler to call and less tied to the view model.

Right now syncReadingOption takes bookId, login and token as nullable strings. It reports through a SyncReadingCallback from app.home2. After invoking the callback, it deletes the licence through viewModel.appDatabase when the result's errorCode is "905". The nullable parameters push null handling into the request path, and the interface type ties this helper to the home2 package. Nearby code is moving toward Kotlin function types and non-null arguments, for example saveReadingOptionCoroutine now requires a locator and an option. I'll make all three strings non-null and accept a plain (SyncReadingResponseModel) -> Unit. I'll delete the licence through AppDatabase directly rather than through the view model's field. I still need to confirm that deleteLicense can be called that way.

Callers that hold nullable ids have to resolve them before calling, probably with an early return. Callers that pass SyncReadingCallback implementations need to become lambdas. The ordering stays as it is: the callback sees the result first, and only then is the licence removed. A test should check three things. With "905", the callback receives the response and the licence for that bookId is deleted afterwards. With any other code, nothing is deleted.